The home-page analytics helper names its tracking calls inconsistently: some start with "home", others mix "homeClick…" or "homePage…" prefixes. Callers should use one uniform "report…" style so the intent of each tracking call is clear and new events follow one convention.

In the sub-page selection branch of HomeDataObserver, after it stores HomeFragment.subPageName and subPageId, it fires HomeAthenaHelper.homePageSubExposure and then homePageModuleClick before calling fragment.loadPageData. These names repeat "home" redundantly next to the helper's name, and they sit beside homeClickTabGoodsAddToCart and homeClickTabGoodsToGoodsDetail, which follow a different pattern again. I am renaming the helper's methods to a "report" verb form: reportPageSubExposure, reportPageModuleClick, reportPageSubModuleClick, reportTabGoodsAddToCart and reportTabGoodsDetailClick. The exposure payload class also gets the clearer name HomePageExposureAction.

This is a pure rename. Arguments, call order and the event names passed to AthenaTracker stay the same. Every caller has to move together, including TabHomeClickListener, TabHomeFragment, TabGoodsFragment and HomeFragment, and I still need to search for any other callers. A test should confirm that the exposure and module-click events here still fire with the same page name and id.